In the org selection screens, a couple of method names say the wrong thing. The accessor that returns the activity's select mode is called updateHeader, and the fragment routine that fills the recipient list is called onBack. This misleads readers. Rename them to match what they do.

In OrgSelectActivity, updateHeader does nothing to any header. It only returns this.selectMode. The Javadoc says it returns the header's mode value. The method is used when building the ACTION_ORG_COMPANY intent as the EXTRA_SELECT_MODE value. In SelectRecipientFragment it is also read as the requestCode that goes with every updateSelection call. A name that sounds like it changes state makes those call sites confusing. It also sits awkwardly next to getSelectType, so I rename it to getSelectMode. The fragment's onBack has the same problem. It is called straight after setupViews and pulls the activity's current selection into the list. It has nothing to do with back navigation, so loadSelectedList fits better.

This is a pure rename and behaviour stays the same. I update every caller, plus the fragment comments that mention the old names. Other files probably call updateHeader or onBack too, so I need a project-wide search. Anything that overrides or reflects on these names still needs a check. No new test is needed beyond the build compiling and the existing select flows still passing the same mode value.